The device-detection and power-save helper calls library functions through short, opaque names such as `s.G`, `b.t0` and `b.s0`. The power-save list even goes through a utility class from an unrelated dialog library. Nobody can tell from reading it what `matchesDevice` or `getPowerSaveActions` actually do. The aim is to call the real, readable Kotlin standard-library functions so the intent is obvious. Device matching and the returned action lists must keep behaving the same.

Right now `matchesDevice` calls `s.G` on `Build.MANUFACTURER` and `Build.MODEL` with the name and a `true` flag. I read that as a case-insensitive substring check, and the readable equivalent is `StringsKt.contains(..., ignoreCase = true)`. `getPowerSaveActions` builds its lists through `com.afollestad.materialdialogs.utils.b.t0` for arrays and `b.s0` for a single string. Depending on a dialog library's utility class for list construction is fragile and misleading. Kotlin's `CollectionsKt.listOf`, with its array and single-element overloads, expresses the same thing directly. I don't see a reason to switch to `Arrays.asList` or `Collections.singletonList`. The rest of the code leans on Kotlin stdlib already, and `listOf` keeps both branches uniform. The `kotlin.text.s` import becomes `StringsKt`. Elsewhere in the codebase I'm doing the same kind of renaming: Timber, JWT, Retrofit `Response`, okhttp `MultipartBody.Part`.

One thing to be careful about is that `Build.MANUFACTURER` or `Build.MODEL` might be null on odd devices. `StringsKt.contains` takes a non-null receiver, so whether the old call coped with null probably needs a look. The action strings and the branch order stay as they are: Xiaomi, then Huawei, then everyone else. A test should pin down that "xiaomi" matches a manufacturer reported as "Xiaomi" and that each branch returns exactly its listed actions in order.